Usage-report hits in this screen (and across many other activities) are recorded with bare numeric IDs such as 11007 and 11012 passed to putHit. Readers can't tell what event each number means, and nothing stops two screens from reusing or mistyping an ID. We want every hit to use a named, centrally defined identifier so reports stay readable and consistent.

The privacy settings activity calls UsageReportManager.getInstance().putHit with the literal 11007 in onCreate, to count opening the screen. It also calls putHit with 11012 inside the callback when the server result succeeds, just before AccountController.gotoReLoginActivity. The same pattern of magic numbers appears in the help, contact-us, wiki, body chart, score chart and headline detail screens. I'm moving the IDs into a shared constants holder in the usage package, next to UsageReportManager, and having each call site refer to a descriptive name like ID_OPEN_PRIVACY or ID_QUIT_SCHOOL. I'm not wrapping putHit in per-event helper methods. Constants keep the existing putHit signatures, including the overload that takes an extra title argument, and they keep this a pure rename.

The key risk is a constant's value drifting from the literal it replaces. That would silently change what the backend counts. So each constant must equal the number it replaces; here that means ID_OPEN_PRIVACY is 11007 and ID_QUIT_SCHOOL is 11012. A simple test should assert those values for every constant, and the remaining call sites in files I haven't touched still need a pass for leftover literals.